The alarm data-access code in AlarmDao still imports the app-level CalendarUtils for its time calculations. Calendar helpers and shared beans are being consolidated into the datastore data module, so this code should use that shared calendar utility and produce the same alarm times.

AlarmDao builds a list of alarm times. For each alarm whose alarm_flag is at least 128, it converts alarm_hour and alarm_minute into a timestamp with CalendarUtils.getTimeByHourAndMinute. It adds that timestamp only when the list does not already hold it, so alarms with the same hour and minute are not counted twice. The comment says two times go into the list, one for today and one for tomorrow. The goal is for date helpers to live in the datastore module, so data-layer classes no longer reach into the app's myapp.utils package. The work is to point the import and the single call at DataCalendarUtils. I am not rewriting the helper or moving it inline. The same swap goes into the related alarm, sleep, login and heart classes, which keeps one source of truth.

The key assumption is that DataCalendarUtils.getTimeByHourAndMinute returns the same millisecond value as the old helper. If it did not, the !list.contains check could let near-duplicates through, and the next-day offset the callers add would shift. I still need to compare the two implementations, especially time zone and day-boundary handling. OkUtils stays in myapp.utils for now. A test should fix the hour and minute, check that the new helper's result matches the old one, and check that two alarms at the same time produce a single entry.